The current-account object returned by AccountManager2 now exposes its user fields under the names face, nickname and uid. The game match screen still reads the old avatarUrl and nickName fields when it shows the player's own avatar and name, so it no longer lines up with the account model. The screen should read the current names.

When the match screen fills in the player's own card, it reads AccountManager2.INSTANCE.getCurrentAccount() for the avatar and for the name. It loads the avatar from avatarUrl into a SimpleDraweeView and sets the name TextView from nickName. The account class has probably been reworked so that these fields are now face and nickname. Other screens are moving to the same names: the publish screen, the ready dialogs and the ranking layout. One layout already reads nickname. So this screen needs the same mapping, and I should not add aliases on the account class.

The age, showBirthday, city and showDistance reads in this same method keep their names, so I leave them alone. The comment about a null city throwing still holds, and I am not touching that behaviour. There may be other users of avatarUrl, nickName or userId elsewhere that still need renaming, so I should search the project. Any check should confirm that the own avatar and nickname appear on the match screen as they did before.